The greet view model keeps the person being greeted in a property called just `userInfo`. That is ambiguous, because the same code also deals with the current user (`curUserIdCode`, `isSelf()`). The matching-succeeded screen sets this property, and anyone reading `sayHello` or `navigateToChat` has to work out whether it means "me" or "the person I'm greeting". The property should make clear that it holds the target user. Behaviour must stay exactly the same: the same request, the same bus event, the same chat navigation and the same finish.

Today `GreetViewModel` exposes a mutable `userInfo: UserInfoModel?`. `getUserIdcode()` reads the idcode from it, defaulting to an empty string. `sayHello()` returns early when it is null or when `isSelf()` is true. It then sends `curUserIdCode` together with this user's idcode to `addAccusations` with `GreetType.RandomMatching.code`, and it tags the call with that same idcode. When `it.data == true`, it posts `SayHelloSucceed` with the idcode and calls `navigateToChat()`. That opens the C2C chat with the idcode, nickname and avatar taken from the property, then emits `FinishState`. Every use really refers to the other party, so the name `userInfo` hides the distinction from the current user that the code depends on.

I'm choosing a plain rename to `targetUserInfo` instead of anything bigger, such as passing the user into `sayHello` as a parameter or making it a constructor argument. The activity assigns it in `initData` and the button calls `sayHello` later, so the settable property is still the simplest fit. Renaming keeps the null-guard, the empty-string fallbacks and the success-only bus post working exactly as they do now. I'll leave `getUserIdcode()` under its current name for now, although its doc comment and name could probably be tightened later.

The property is public, so every caller has to switch. `MatchingSucceedAct.initData` now assigns `viewModel.targetUserInfo = userInfo`. The activity's own `userInfo` keeps its name, and that is fine there. I still need to check whether other activities or layouts bind to `GreetViewModel.userInfo`. A test should confirm that `sayHello` sends no request when `targetUserInfo` is null or is the current user. It should also confirm that a true response posts the target's idcode, opens chat with the target's nickname and avatar, and then emits `FinishState`.